On the ticket-robbing screen the test-code button never appears, even when the remaining time has run out and it should be shown. Also, pending delayed work can still fire after the screen is closed. The button should appear when due, and nothing should run after the screen is destroyed.

In updateTestCodeVisibility, both branches of the unuseTime check set testCodeButton to GONE, so the else branch (unuseTime not greater than zero) hides the button too, which is clearly not intended. That branch should make the button VISIBLE. There is also an ordering issue in startRobbing: it schedules the login check and booking first and updates the button visibility last. If a login check that is already due ends up hiding the button, the later visibility update would show it again. Calling updateTestCodeVisibility before scheduleLoginCheck and scheduleBooking lets that check win, and I'll fix the comment to say so.

Separately, onDestroy cancels the countdown and search animation but leaves the handler's scheduled login-check and booking callbacks queued. Those could probably run against a dead activity. Calling handler.removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking each runnable. A test should check that the button is visible when unuseTime is zero or less and hidden when it is positive, and that no callbacks run after destroy.